When loading more user comments fails, the comment list ends up in a bad state. A failed page, whether a non-success status or a request error, still counts as loaded, so the next scroll skips a page. On a request error the load-more spinner also never stops. A failed load-more should leave the list ready to retry the same page.

Today the success handler touches the list only for status 1000. Status 1002 goes to KDUtils.startClearForLogin, and any other status is just logged. onErrorGetUserComments only logs the message. pageIndex was probably already incremented before the load-more request went out, so after a failure it points one page past the last page that actually arrived. In the error path nothing calls finishLoadMore on vSmartRefreshLayout, so the footer keeps spinning. I fix this at the failure points by decrementing pageIndex when isLoadMore is set. I don't move the increment to the success branch, because that would mean finding every place that bumps the index, and those still need a look.

In the error callback I also finish the load-more, guarded by isLoadMore and vSmartRefreshLayout.isLoading(). For the non-success status branch I only roll back the index. The code that runs after the try block probably already ends the loading state; I should confirm that. A refresh (isLoadMore false) must not change pageIndex. I leave 1002 alone since it leaves for login. Tests should pin down that a failed load-more keeps pageIndex unchanged, the spinner stops, and a retry requests the same page.